The message list fragment, like several other fragments in the app, calls framework methods through short names such as k(), t() and z0(), and refreshes its adapter with refresh(). None of these names says what it does, and they probably do not match the androidx Fragment and RecyclerView API the class extends. The result is code that is hard to read and may not build or run its lifecycle hooks as intended. The wanted outcome is that these fragments use the standard Fragment and adapter methods, with the same behaviour as today.

MessageListFragment extends Fragment. Throughout the class it reaches the host through calls whose names are unclear. k() is used wherever an Activity is needed: for UserCache, ChatMessageCache, AdView, ImageLoader, adapter.setActivity, setTitle("Messenger"), and runOnUiThread in the response handler. t() is used wherever a plain Context is enough: ServerConnection in loadMessages, the default shared preferences and AdsInitializer.initAudienceNetwork in onCreate. A lifecycle override named z0() clears mListener and, when adView is non-null, tears the ad down. After parsing the chat list, the code calls adapter.refresh().

From the way they are used, k() is clearly meant as getActivity() and t() as getContext(). The override that drops the listener and releases the ad is the detach hook. It sits beside onCreate, onViewCreated and onCreateView, which already use their real names. So the class mixes two vocabularies. Any short name that does not exist on the androidx Fragment either fails under @Override or, if it exists under some other meaning, is never called when the fragment actually detaches. If that happens, mListener stays referenced and the ad view is not released.

My plan is to swap each unclear call for the framework method it stands for. Every Activity use becomes getActivity(), every Context use becomes getContext(), z0() becomes onDetach() with super.onDetach(), and the adapter refresh becomes notifyDataSetChanged(). I keep the split between getActivity() and getContext() exactly as it is now, instead of folding everything onto one of them. The constructors for UserCache, ChatMessageCache, AdView and ImageLoader, and the runOnUiThread call, were handed the Activity-flavoured value, so they should keep getting an Activity. I use notifyDataSetChanged() rather than keeping refresh(), because MessageItemViewAdapter2 is a RecyclerView adapter and notifyDataSetChanged() is the standard way to tell it the backing list changed. It is worth checking that refresh() did nothing beyond that.

The order of calls and the surrounding logic stay as they are. messageStore is still created in onCreate, before onCreateView runs loadMessages. The adView null check in onDetach stays, because adView is only assigned in onViewCreated. The handler still acts only when msg.what == 1. The only thing that changes is which method name is called. Nullability is the same as before: getActivity() and getContext() return null when the fragment is detached, just as the old calls presumably could. Whether the handler's fragment.getActivity() needs a guard is a separate question worth a look, but I am not changing it here.

This fragment is not the only one written this way. NotificationListFragment, SearchResultsFragment and ChatItemFragment use the same forms: B1 for setArguments, r0 and r() for onCreate and getArguments, F0 for onOptionsItemSelected, the z() chain for the fragment manager transaction, and a generic h() on the adapter. Some of them also import classes under unclear names for the Amazon ads and ZXing libraries. Those files need the same treatment in step, so the app ends up with a single consistent vocabulary. Any remaining callers of the old names elsewhere probably need a search too.

A test should pin down a few things. The project should build against androidx. onDetach should run when the fragment is removed, leaving mListener null. The activity title should be set to "Messenger" after onCreateView. After a successful response, the adapter should be notified so that the parsed messages show up in the list. Cached messages should still load before the server request.